In settings, if I switch on proof-sheet backup without choosing where backups go and then press Back, a warning appears. When I leave through that warning's negative button, the main settings page comes back, but the bottom panels stay hidden. The backup page hides them, and they are never shown again. Leaving from the warning should bring the main page back with its bottom panels, the same as leaving any other page. Otherwise the screen is left in a broken-looking state until settings is reopened.

The settings router publishes the class of the fragment currently shown through fragmentClassSubject. Something downstream probably uses that to decide whether the bottom view container is visible, since the backup page hides it. Publishing seems to happen only when the router itself navigates. The backup page's leave warning pops the page on its own, outside the router, so the fragment manager's back stack changes but nothing is published. Whatever hides the panels still believes the backup page is on screen.

I could make the warning's button go through the router's back navigation, or have the backup page restore the panels in its own teardown. Both fix only this one path and leave the next self-popping page with the same bug. A better fix is in the router's constructor: add an OnBackStackChangedListener on the fragment manager that calls recordFragmentClass. Then any back stack change, wherever it comes from, republishes the current class. One thing still needs checking: recordFragmentClass must cope with being called for changes the router already published. A repeated value should be harmless if the consumers only set visibility. I should also confirm that it reads the fragment actually in the container after the pop, not a stale reference.

The test should follow the real path. Open settings from the main SettingsFragment, tap settings_proof_sheet_backup, and wait for CybeRexBackupFragment. Assert that bottom_view_container becomes GONE. Turn on cybeRexBackupSwitch without choosing a place, call onBackPressed, and press the button with the exit-warning negative string. Then wait for SettingsFragment and assert that the panels become VISIBLE again within the timeout, polling rather than checking once, because the pop and the publish are asynchronous.